The repeat-cart child item binding used by the coupon apply screen is hard to work with. Its views and bindable values have names that say nothing about their coupon role, or suggest the wrong one: the coupon code box is a generic "code input" and the amount holders are called things like beneficiary or closeVisible. Every observable holder is an untyped ObservableField, so passing the wrong one compiles without complaint, and most of them cannot be read back. The layout also now has a toggle icon and a discount container that the binding does not expose. I want names and types that say what each piece is, getters to match, and access to the new views.

Right now AlreVikChildBinding declares its views under placeholder names. nameInput, codeInput, titleText, labelEleven, divider and recycler are really the amount field, the coupon code field, the apply button, the clear button, the row container and the coupon list. The bindables are just as loose. There is a Boolean called manualEnabled, read back through getEnabled, and seven raw androidx.databinding.ObservableField holders named beneficiary, couponApplied, currencyFlag, quoteName, couponInfo, closeVisible and discountFlag. The abstract setters for those holders take raw ObservableField too, and apart from getEnabled none of them has a getter.

The main cost is misdirection. In CouponApplyBinding the inverse listener reads text from codeInput and pushes it into closeVisible, and nothing in either name tells a reader what that means. The raw holders also let any holder go into any setter, including a String holder into a slot the layout treats as a Boolean. The class comment already admits this.

I'll rename the view fields after the role each view plays in the coupon layout. I'll rename the bindables after what they hold: whether there is a coupon, whether coupon entry is enabled or expanded, whether the discount is visible, whether a request is loading, the amount text, and the selected CouponCodeListModel. manualEnabled becomes a "not first item" flag. Giving each holder its generic type is the real fix. Renaming alone would still leave wrong-type mix-ups compiling, and the type lets the compiler reject a holder of the wrong type. Several holders share ObservableField<Boolean>, so mixing those up still compiles and the descriptive names have to carry that. I'll also add a getter next to each setter, in the same shape as the existing getters. viewModelObservable keeps its raw type and has no setter, as its own comment says.

The constructor takes many same-typed views side by side, so a swap compiles silently. To avoid shifting every existing argument, the two new views, a CustomImageView toggle and a LinearLayout discount container, go at the end of the parameter list. That means the new LinearLayout import, plus the CouponCodeListModel import for the selected-coupon type. The renamed parameters keep their existing positions, so the order the subclass passes them in stays valid.

Other files have to follow. CouponApplyBinding must rename its setter overrides and its dirty-flag handling, point the inverse listener at the renamed fields, and supply the two new views from the slot array. Its IncludedLayouts and mapBindings counts go from 31 to 33, and it registers layout_discount_container at index 32. The toggle icon probably takes index 31, which I need to confirm against the layout ids. Whether the inverse listener should really write the coupon code text into the amount-text holder needs a look, rather than carrying the pairing over unexamined. Adapters and fragments that call the old setters or touch the old view fields also have to move to the new names. A compile across the project should surface them.

A test should inflate the item and check two things. Both new views are non-null and the renamed views are the expected instances. Each typed setter then round-trips through its getter. It should also edit the coupon code field and assert which holder receives the text through the inverse listener, so the intended pairing is pinned down and no longer left implicit.